The keyboard handlers on the maintenance screens compare the pressed key against bare numbers such as 113, 116, 117, 118, 119, 120, 114 and 10. A reader cannot tell which key each branch handles without the trailing comments, and those comments are easy to get out of step with the code. I want each function-key and Enter check to name the key it means, so the code reads as F2 save, F5 clear, F6 delete refusal, F7/F8 browse, F9/F3 last/first, and Enter lookup. Every key must keep doing exactly what it does now on every affected screen.

The key handler here reads a key code into tecla, probably from getKeyCode on the event, and runs through a chain of separate if blocks. 113 saves after AtualizarTelaBufferTipooperacao and ValidarDDTipooperacao. 116 clears the screen and re-enables the form. 117 shows the "Exclusão Não Permitida" message and returns. 118 and 119 call the BuscarMenor and BuscarMaior methods depending on the focused component's name. 120 and 114 call FimArquivoTipooperacao and InicioArquivoTipooperacao. 10 looks up by Formseq_tipooperacao. Only the comments say which key each number stands for.

The need is readability, not a bug. The numbers are the AWT virtual key codes, so I can swap them for the standard KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants hold the same values the literals hold today, so the comparisons keep matching the same keys. Using the JDK names beats adding a project-level table of key numbers, because every Swing developer already knows them and they cannot drift from what the event delivers. The same substitution goes into the manutenção de materiais, mecânico modelos and crgoperacoes doctos logs handlers, and probably other screens built the same way, so the codebase stays uniform.

I am deliberately not restructuring the chain into a switch. The blocks are independent ifs, F6 returns early, and the order (F3 checked after F9) only matters in that each event carries one key code. Rewriting the control flow would widen the review for no behavioural gain. The inline comments like //f2 and the "Fim tecla 117 (f6)" closing comment can stay for now. They are redundant but harmless, although the 117 in that closing comment is now the only numeric trace left.

Edge cases are few because the values are identical. I should confirm KeyEvent is resolvable in each file. Since the listener method takes a KeyEvent parameter, the type is probably already imported, but an unqualified use of the constant still needs java.awt.event.KeyEvent or a wildcard import in scope. I should also make sure tecla really holds the key code rather than the key char. Enter at 10 would coincide with '\n' either way, but the function keys only make sense as key codes. Any handler that reads tecla differently deserves a look before I touch it.

The content of each branch stays as it is, including existing quirks. Enter still parses Formseq_tipooperacao with parseInt. F7 with an empty code still returns focus without searching, while F8 starts from 0. Those are outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. Sending a synthetic KeyEvent for each of VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER to a named component should reach the same branch as before. Examples are the refusal dialog for F6, a cleared and enabled form for F5, and the Fim/Inicio calls for F9/F3. An unrelated key code such as F4 should trigger none of them. At minimum, an assertion that each constant equals the old literal documents the equivalence.